Code that refers to the nested state wrapper of `IQusicListener` uses the `$` form, `IQusicListener$StateWrapper`. The compiler cannot resolve that name, so these music listener and task classes fail to compile. They need to build against the real nested type, with their behaviour unchanged.

`MusicStateListener` implements `IQusicListener`, and its `onStateChanged` takes an `IQusicListener$StateWrapper`. In Java source that name means a top-level class whose name contains a dollar sign. It does not name `StateWrapper` nested inside `IQusicListener`, so the import fails to resolve. Because the method is marked `@Override`, the parameter type also has to match the interface method exactly. The fix is to name the type `IQusicListener.StateWrapper`, both in the import and in the method signature.

The dotted import of `StateWrapper` is then redundant, because `IQusicListener` is already imported and I write the qualified form. It is harmless, though, and I keep it consistent with the sibling listeners. The same rename has to go into `MusicPlayListener`, `StateDispatchTask`, `ListenerRegisterTask` and the two notify tasks. Any other place that still spells the `$` form needs a look too. The banner logic itself does not change. The test that matters is that the classes compile and that `onStateChanged` still overrides the interface method.